This fragment no longer lines up with the argument messages and the shared utilities it uses. It still reads and writes several PostFragmentArguments fields, plus the presence bits and stream id of OneUpStreamArguments, under their old underscore-suffixed names. It also builds its "Attempt to inject a Fragment wrapper of type" error through a helper name that is being retired. Fragments across the app currently call this message helper by five or six different names. I want this fragment to use the current field names and the single shared helper. It should build against them and behave exactly as it does today.

Today the fragment builds a PostFragmentArguments from its own OneUpStreamArguments. For each field it makes the builder's message mutable if needed, sets the matching presence bit in the target's bitField0_ (1, 8, 0x10, 0x20, and 2 and 4 inside the conditional), and assigns the value. The stream id and sort order are copied only when the source's flags have both 0x10 and 0x20 set. Later it checks bit 0x80 on the source flags before marking a notification read, and it reads the flags again to decide between a reply box and a plain comment box. Every access goes through fields whose names end in an underscore.

The accessor names on these messages are moving. On PostFragmentArguments, postId, isPublic, isEditable, postSubtitle, sortOrder and streamId are probably now declared without the trailing underscore, but its presence field keeps the name bitField0_. On OneUpStreamArguments only the presence field and the stream id change, to bitField0 and streamId. The other fields this fragment reads there, isPublic_, isEditable_, postSubtitle_, notificationId_ and openCommentBox_, keep their names. The declarations still need a look to confirm this split. The mix is uneven, so a blanket find-and-replace of the underscore suffix would break the lines that must stay as they are. I have to go through the accesses one by one.

The injection guard has the same kind of problem. When the component's fragment is not a OneUpStreamFragment, the guard builds its message through Utils.wrapperTypeMessage. Other fragments build the identical message through differently named helpers, some in StringUtils and some in Utils. I am moving every caller to the one Utils method, wrongTypeMessage, with the same arguments (fragment, peer class, prefix string), so the exception text should not change. I could add thin aliases under the old names and leave this file alone, but that keeps several names for one behaviour alive. Renaming the call sites is cheaper and leaves a single spelling.

The edge cases come from the renames sitting right next to bit arithmetic. Each target field has to keep its own bit: postId with 1, sortOrder with 2, streamId with 4, isPublic with 8, isEditable with 0x10, postSubtitle with 0x20. Each `|=` has to stay on the target's bitField0_, not on the source's renamed bitField0. The three reads of the source flags (the 0x10/0x20 pair, 0x80, and the 0x4/0x8 pair) all move to bitField0 and must keep their masks. The getClass() calls on postSubtitle and streamId stay as they are, so a null string still fails at the same point.

Other fragments need the same helper rename, including WelcomeModalFragment, PhotoPollFragment, AudienceDialogFragment, WebFragment and SquaresHomeFragment. Some of them also pick up new imports. Anything else that touches these two message types' renamed fields probably needs the same treatment. A build across the project should surface those sites, and I should check for reflective or string-based access that a build would not catch.

A test should build a OneUpStreamArguments with and without the 0x10/0x20 flags and check the resulting PostFragmentArguments values and presence bits. It should cover that sortOrder and streamId stay unset unless both source flags are present. It should also confirm that injecting the wrong fragment type still throws IllegalStateException with a message starting "Attempt to inject a Fragment wrapper of type ".